Activities that read shared settings pull the preferences helper from several different packages, such as waitlist, helpers, data, core and app.waitlist, each a separately named DatabaseHelper. KioskSettings is one of them. All screens should read preferences through one shared helper in app.waitlist, so settings stay consistent across the app.

KioskSettings currently imports DatabaseHelper from the waitlist package and calls DatabaseHelper.getPreferences(this) in onCreate. It then reads is_platinum, kioskHtmlMode and kioskHtmlMode_set from the result. Other activities do the same thing against differently packaged DatabaseHelper classes. Since these are separate classes, nothing guarantees they hand back the same preferences store, and the split is confusing to maintain. The project is settling on a single helper, app.waitlist.NoshListDatabaseHelper. Its name is distinct, so a stray import of some other DatabaseHelper fails to compile and cannot quietly resolve to the wrong class.

In this file the fix is just two edits: swap the import and point the getPreferences call at the new class. The keys and defaults that are read stay exactly as they are. I need to check whether anything else in KioskSettings uses the old helper, because the later parts of the file still need a look. The same swap has to happen in every other activity and adapter, including getDatabase callers like HelpAdvancedSettings. A test should confirm that a value written through the new helper is the one KioskSettings reads for is_platinum and kioskHtmlMode.